On the title menu, holding Down or Up moves the selection through several entries instead of one. A Down press left over at the end of the help text also carries back to the title and moves its selection. One press should move a list by one place only. A press should also act only on the screen where it was made.

Right now isKeyPressed in GameEngine reports a direction key as pressed for as long as it is held, on every screen and not only in the world. So a menu that polls every frame keeps moving for the whole of a held press. Presses also stay latched across scene changes, so a Down that the help panel's scroll never consumed is still waiting when the title screen comes back. I keep the hold-to-walk behaviour, but only when sceneState is STATE_WORLD. I also want key state to be tied to the screen it was made on. Whenever GameCanvas.sceneState differs from the screen I last recorded, I clear held, new and pressed keys. I do that check at the entry points onKeyPressed, isKeyPressed and hasKeyInput, so I don't have to hook every state change.

To test this I need a new Phone.hold helper that presses, waits, then releases. On the title screen, a 300 ms hold should move the selection by exactly one place. Then I open help with entry 4 selected and press Down until scrollY stops changing, which leaves one Down unconsumed. After I return to the title, the selection must still be 4. MenuTest should also check that a held Down in the battle menu moves it by one place.